In the handler that fills in today's nutrition guide, three local variables holding the carbohydrate, protein and fat percentages are named with a leading capital letter, so they read like class names rather than locals. This breaks the usual Java naming convention followed by the rest of the method and makes the code harder to scan. They should be renamed to ordinary lower-camel-case names, with no change to what the screen shows or how values are read from the server response.

Right now the response handler reads "carbohydrate_heat_percent", "protein_percent" and "fat_percent" from dataJson through optDouble, casts each to float, and stores them in locals called CarbohydrateHeatPercent, ProteinPercent and FatPercent. Each one is then multiplied by 100, formatted with the "0.##" DecimalFormat, and given a "%" suffix for the matching view on GuideTodayFragment. Everything else in the block, such as the weight views and the total heat view, uses lower-case names or inline expressions. So these three capitalised names are the only ones that break the convention, and a reader could take them for types.

The fix is a plain rename to carbohydrateHeatPercent, proteinPercent and fatPercent, updating every reference. Other cleanups come to mind, for example inlining the reads the way the weight fields are inlined, or adding a 0 default so a missing key no longer shows "NaN%". I'm leaving those alone on purpose. The existing comment already records the NaN behaviour, and changing defaults would alter what users see. This change is meant to be purely cosmetic. The JSON keys, the float casts, the *100 scaling and the format string all stay the same.

I still need to check whether the same capitalised names are used further down. The trailing comment suggests the chart is fed the raw fractions, and if that code refers to the old names, those references must be renamed too or the code won't compile. These are method locals, so nothing outside this method can depend on them. A test, if one is written, should pin down that the three percent views still show values like "25%" for a fraction of 0.25, and that a missing key still produces the same text as before.